Click listeners and fragments across the app send analytics through a helper in androidx.activity whose class and methods have meaningless names (j_2, with methods r, g and p). A reader cannot tell what a call like j_2.r(...) does without opening the helper. The calls should read by intent, naming event tracking, bundle building and logging, with no change in behaviour or in the events sent.

In this click listener, the branches that handle the "track phlebo" and "schedule on call" clicks build a params object and get the default SdkInstance from SdkInstanceManager. If that instance is not null, they call j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, the event name and the params. Across the codebase, j_2.g builds a screen_name and screen_class Bundle, and j_2.p logs to FirebaseAnalytics and returns Properties. The names say nothing about what these do. I'm renaming the helper class to ViewInflater and the methods to trackEvent, bundleOf and logEvent. I'm keeping them as static calls with the same arguments rather than changing signatures, so every call site is a mechanical substitution.

Here the changes are the import and the two trackEvent calls. The null check on tracker and the event strings "rcl_track_phlebo_click" and "rcl_schedule_on_call_click" stay the same. Every other file that imports j_2 or uses the fully qualified androidx.activity.j_2 has to move too, or the build breaks. I should search for all remaining references. There are no real tests to add. A successful compile, plus a check that the same events fire, covers it.